The roulette wheel creeps on every redraw unless it has exactly six slices, because each frame leaves the current angle changed. Slice positions then slowly wander and the result no longer lines up with the pointer. Dragging or flinging should also turn the wheel when it is idle but be ignored during a spin, and starting a spin should cut off any fling still running.

In onDraw, InitAngle is the working angle for the whole pass. It is bumped by verPanRadius for every icon and every label, 2 × panNum steps in all. The field's comment admits this only works out for six slices, where the total is 720 and the angle mod 360 comes back to where it started. For other slice counts the total probably is not a multiple of 360 (the step looks like integer degrees), so each draw shifts the wheel. Redraws happen constantly during animation, so the error builds up. I could rewrite the loops to advance a local copy, but both loops and the helpers they call use InitAngle as shared state. Saving it in a local before the loops and putting it back after them is the smallest change that makes onDraw leave no trace, whatever panNum is. The field comment then needs rewording, since the six-slice special case no longer matters.

For touch, onTouchEvent only handles the GO tap and then calls super. As far as this method goes, the gesture detector never receives events. I'll forward events to mDetector only when isCanStart is true, so a drag cannot fight a running spin. The reverse case matters too: a fling may still be driving the scroller when the user hits GO, so startRotate first aborts the scroller. Otherwise the two motions would overlap. Tests should draw with several panNum values (for example 5, 7 and 8) and check that InitAngle is unchanged after onDraw. They should also check that touches during a spin are ignored, and that starting a spin during a fling stops the scroller.